Two declined prompts leave stale state behind. Declining the login-time prompt still leaves the login chain looking unfinished, so later IM account saves can be handled as if sign-in were still running. Declining a confirmation keeps its pending action, so a later card recharge does not ask for confirmation again.

In the branch that declines the prompt, the code calls writeSetting(7, 0), sets screenId to 10 and resets menuState, but it leaves connectStep as it is. The 906 reply handler treats connectStep == 0 as being inside the login chain and signs in from that network onward. So if connectStep is still 0 after the decline, saving IM details later from settings would probably restart the sign-in sequence. I set connectStep to 4 in that branch to mark the chain as done. I still need to confirm that 4 is the value the connect path itself uses once the chain finishes.

When case 22 handles a declined confirmation, it rebuilds the sign-in menu if needed but never clears MainCanvas.pendingType. The stale value probably makes the next card recharge skip its confirmation, so I reset pendingType to 0 at the top of that case. I also correct the comment in case 20 so it names the "Isi Ulang" label the code actually compares against. Tests should check two things: declining the prompt and then saving IM details does not start a sign-in, and after a declined confirmation the recharge asks again.